The item accessor names are confusing. getName returns only the base label, getFullName returns the name with its extension, and getLength sits next to getSize with no clear difference between them. Callers pick the wrong one easily. I want getName to mean the full file name, the bare label clearly named as such, and the per-item size hook clearly separate from the size getter.

Today AppItem's getName returns label, and getFullName joins getName(), a dot and getExtension(), so "Camera" and "apk" give "Camera.apk". getLength returns the fixed size field. VideoItem and AudioItem follow the same pattern, so I rename all three together. The full-name override becomes getName, the label accessor becomes getBaseName, and getLength becomes calculateSize. Behaviour must not change. The trap is that getName must build from getBaseName(), not from itself, or it recurses forever.

The main risk is that getName survives with a new meaning. Any caller that meant the bare label still compiles but now gets the full name. So I need to check every getName use across the project, not only the failing ones. TransferItem's abstract declarations probably need the same renames. FilesPage and TransferListAdapter callers shift too, though how getSize relates to calculateSize in the base class still needs a look.

A test should pin down that "Camera"/"apk" yields getName "Camera.apk" and getBaseName "Camera", and that calculateSize returns the given size.